The developer menu screen no longer builds against the current project. It refers to packages, helpers and model fields that have since been renamed or dropped, and it launches several debug screens that no longer exist. Because of this, the debug menu can't be opened at all.

I want it to open again. Each entry should either open a debug screen that still exists or quietly do nothing. "To new user" must clear the chosen app language so the language picker appears again. The debug IAP entry must leave the real purchase state untouched.

Today DebugActivity extends BaseBindingActivity and overrides createBinding and initView. It imports AppContext, the binding, language prefs, a view-lookup helper, build flags and the string decoder from packages the project no longer has. Every menu row uses a bind extension from viewext. The row handlers start activities by class reference: DebugUIActivity, DebugIAPActivity, DebugRateScoreActivity, DebugCrashLogActivity, DebugVideoActivity, DebugDeviceActivity, and the ad and app-config screens. Some of these are no longer part of the project, so the file cannot compile.

The fix is mostly retargeting. The activity moves onto Hilt_DebugActivity<DebugBinding>, whose hooks are inflateBinding and initViews, and the title is set through setTitle. I alias the new imports back to the names the body already uses: LocaleHelper as LanguagePrefs, ViewFinder as ViewLookup, and BuildFlags as AppFlags. That keeps the edit narrow. findChildViewById now takes the view type as a type argument, so the cast-then-elvis pattern becomes a typed call with the same early return. The missingId bookkeeping stays as it is. DebugBinding comes from app.ui.binding with the same constructor order the activity already passes. Each row's click goes through ClickBinder.bind instead of the extension.

For the missing screens, I leave the click handler empty with a short comment rather than inventing replacements. For the ad, ad-source and app-config screens, I start them by class name through Intent.setClassName. That way this file does not need a compile-time reference to them. I still need to check those activities are declared in the manifest, or tapping them will probably throw. DebugHttpRecordListActivity and DebugCountryActivity keep their direct class references.

Several small API moves follow:
- Logging changes from Logger.d(tag, "", message) to Logger.getInstance().log with the tag and message joined, still guarded by AppFlags.debug instead of isDebug.
- ToastHelper.shortToast becomes show.
- In the text template sample, the old TextStyle fields map onto fontName, an integer alignment parsed from the decoded value with 0 as fallback, and a new fontSize field (which has to be added to TextStyle).
- The shadow's fractional alpha of 0.08 becomes an opacity of 8.
- SizedItem uses path, offsetX and offsetY, plus a new scale field, and it is attached as the layer's image.
- The items list becomes a mutableListOf.
- TextTemplate needs a class holding a version and asset groups, serialised through toJson.

Two behaviours need care. "To new user" removes the language preference by LanguagePrefs.KEY_LANGUAGE. That constant is private in LocaleHelper today, so it has to become public. The debug IAP entry used to read AnalyticsHelper.stateFlow, write a flag under AnalyticsHelper.flagKey, and then set the flow's value from isFlagSet(). I drop the flow handling entirely. The entry now only shows a toast, writes a preference under a decoded key, updates the row text and calls AnalyticsHelper.refresh(). The unused `switch` local in initViews goes as well.

A test should open DebugActivity after a language has been set through LocaleHelper and assert the screen is not finishing. Tapping tv_to_new_user should make LocaleHelper.hasChoice false. Tapping tv_debug_iap should leave IapStateHolder.iapState false. Tapping tv_country should make DebugCountryActivity the last screen. Together these cover that the binding inflates, the language key is cleared, the purchase state is untouched, and a direct-class launch still works.